The comments in the Epoxy model classes, such as HotETFPoxyViewModel, refer to methods by short, unclear names: Aa, xa, Xa, Ta, Ba. The code around them calls buildView, bind, onMutation and the like. Readers can't match a comment to the method it describes. The comments should name the real methods so the explanations are actually useful.

In HotETFPoxyViewModel, three comments use names that appear nowhere in the code. The class Javadoc and the comment in getDefaultLayout say the view is built by "Aa". The partial bind comment says it calls "super.xa rather than this.xa", but the next statement is super.bind(object). The comment's claim is right: the model calls the base bind, not its own, so only changed fields are pushed again. The wrong part is only the name. I'll map Aa to buildView and xa to bind, and leave the code alone. Adding a note that explains the short names would only keep the confusion alive.

The same pattern runs through the sibling models. There, Xa/Wa stand for the visibility callbacks, Ta for onMutation, Ba for getDefaultLayout, Ea for getSpanSize, fb for unbind, and l3 for handlePostBind. For the two-argument bind I'll write bind(T, EpoxyModel) so it isn't mixed up with the one-argument bind. These are comment-only edits, so behaviour doesn't change and no test is needed. A compile and a search for leftover short names in comments is enough.